Registration failures other than a network (UnknownHostException) or HTTP error, or a TenantException, currently restore the tenant without telling the user anything. Every failure should show a message. The register-info and registration subscriptions should also be tracked so they can be disposed with the fragment.

In the registration Observer's onError, I toast for UnknownHostException (check_net), HttpException (please_check_input_tenant) and TenantException (e.toString()). Any other throwable falls through silently. The tenant restore after the if/else still runs, so the user sees the tenant revert with no explanation. I will turn the TenantException branch into a plain else, so every other error shows its own toString(). Listing more exception types would leave the same gap for the next unexpected one. TenantException keeps its current text.

Both onSubscribe callbacks, for the queryRegisterInfo subscription and the PosMachine one, are empty today, so nothing can cancel these calls when the view goes away. I will add each Disposable to compositeDisposable. I still need to check where this fragment creates and disposes that container. Probably it mirrors SystemInfoFragment, which now recreates the container when it is null or already disposed. A test should check that an arbitrary RuntimeException produces a toast and still restores the tenant.